The settings screen is hard to read and maintain. When a photo is picked for a custom theme, the crop screen is set up through builder calls whose meaning is unclear. The same goes for reading the cropped image back, for configuring the progress spinner, and for what happens to Dropbox when the screen resumes. Each of these should say plainly what it does. The crop should have no auto zoom, rotation or flipping, and a locked screen-shaped aspect ratio with guidelines. On resume, the saved Dropbox login should be restored. Behaviour should not change.

There are two places in `onActivityResult` that start the crop screen. One handles request code 29, a photo from the system picker. The other handles a file path from the in-app picker, which is wrapped with `Uri.fromFile`. Both configure `CropImage.ActivityBuilder` through a run of calls with unclear names: `c(false)`, `b(false)`, `a(false)`, `a(width, height)`, `d(true)`, then `a(this)`. Only `setGuidelines` says what it does. The result branch for 203 reads the URI with `result.g()`. The HUD setup calls `progressHud.a(2)` and `a(0.5f)`. Nobody can tell from these names which crop option is being switched off.

I map each call by its position and argument types to the builder's named methods. The first three boolean calls become `setAutoZoomEnabled(false)`, `setAllowRotation(false)` and `setAllowFlipping(false)`. The two-int call is `setAspectRatio` with the display metrics. `d(true)` is `setFixAspectRatio(true)`, and the call taking the activity is `start(this)`. On the result side, `getUri()` replaces `g()`. On the HUD, the int becomes `setAnimationSpeed(2)` and the float becomes `setDimAmount(0.5f)`. Every value stays as it is, so the cropped image should still fill the screen at the screen's proportions.

The two crop blocks are identical. I could pull them into one helper that takes a `Uri`, but I keep this to naming so that behaviour is easy to check. `onResume` also calls `dropboxHelper.onResume()`, which reads like a lifecycle hook when it probably restores a stored token. I rename the call to `loadSavedToken()`. That means the helper class needs a method by that name. I still need to look at whether other screens call the old name and move them too. The ordering of `settingLayout.resume()` and `refresh()` stays the same. So do the preference keys `theme.name` and `theme.custom.uri` and the request codes 29 and 203.

To test this, the intent built from either picker should carry the same crop options as before. That means auto zoom, rotation and flipping off, a fixed aspect ratio equal to the display's width and height, and guidelines on. After a successful crop, `theme.name` should be "custom" and `theme.custom.uri` should hold the returned URI. Resuming the settings screen after a Dropbox login should keep the account linked.